The goods-info check dialog in stock-in offers "never notify" and "notify every time", and that choice is stored through the warehouse config's generic tab-index setting. That setting plainly means something else, so the preference can clash with real tab-index use and is hard to follow in the code. The choice should be kept as its own named setting, read and written the same way by every stock-in and pack-box screen that shows this dialog.

Today StockInActivity loads its notifyMode from warehouseConfig.getTabIndex() during setup. The two dialog handlers write StockInDialogConfig.NEVER_NOTIFY or NOTIFY_EVERYTIME back with setTabIndex() before replaying the pending scan. The comments say the choice persists in the warehouse config, but it sits in a slot named for something else. Anything else that uses the tab index, or reads it expecting a tab position, probably collides with this value. I am moving the read and the writes to a dedicated getter and saver for the stock-in goods-info check dialog config. I am not reinterpreting the tab index, because a purpose-named accessor keeps the two concerns apart.

The same read-and-save pattern shows up in PackBoxActivity, InventoryPackBoxActivity, ExamineStockInActivity, MultiStockInActivity, InventoryStockInActivity and PuzzleStockInActivity. All of them need to switch together so the preference is shared and consistent. The new config accessors also need adding, and I still need to check what default they return on first launch, and whether a value a user saved earlier under the tab index is simply lost. A test should confirm that saving NEVER_NOTIFY is read back on the next setup, and that it leaves the tab index untouched.